The device management fragment, like several other fragments and views in the app, gets its layout and view ids from per-feature holder classes (DeviceLayoutIds, DeviceViewIds) instead of the app's generated resource class. Those holders are a second source of truth for ids that the resource compiler already assigns. If a holder value drifts from the compiled value, inflation or a view lookup can fail or hit the wrong view. Resource references in this screen, and in the other affected screens, should come straight from the app's own R class. The screen's behaviour should not change.

Today onCreateView in DeviceManagementFragment inflates the layout named by DeviceLayoutIds.fragment_device_management with attachToRoot false. It then walks a long nested chain of lookups through e_2.m. That chain covers the manage-devices button, the error layout and error view, the feedback layout, eleven guidelines, the illustration, the loading layout, the logout text, the progress bar, the subtitle and the title. Each id comes from DeviceViewIds. The running variable id always holds the last id checked, so the failure path can name the exact view that is missing. Only the root and five views end up in the binding.

The problem is where these integers come from. DeviceLayoutIds and DeviceViewIds are hand-kept constants in app.devices.res, separate from what aapt generates for the app. Nothing ties them to the compiled layout. If they drift, the inflate call or one of the lookups gets the wrong id. The "missing view" error would then blame a view that really is in the XML. The generated class is pt.nos.iris.online.R, and it is the value the runtime actually resolves. Pointing at it makes the ids correct by construction.

I'm doing a direct substitution and not a refactor. Each DeviceLayoutIds.x becomes R.layout.x and each DeviceViewIds.x becomes R.id.x, with identical member names. The nested lookup chain, the order of the checks, the casts and the comments all stay exactly as they are. The code itself suggests tidier options, such as flattening the pyramid or switching to FragmentDeviceManagementBinding.inflate. Both would change structure and failure order at the same time as the id source, and mixing those makes the change harder to check. Keeping the chain intact means the only thing that moves is where each integer comes from.

The import block changes with it. The two app.devices.res imports go, and pt.nos.iris.online.R comes in. The other screens take the same swap: OnboardingPageFragment, ActionDrawerFragment, FiltersDrawerFragment and the SeriesSeasonEpisodesContainer view move from their own holder classes (IdResources, LayoutResources, Ids, Layouts, LayoutIds, ViewIds, DrawableIds) to R. That includes the welcome drawable in the onboarding page. Whether the holder classes can then be deleted depends on whether anything else still imports them, which still needs a look. One more thing to confirm is that every name used here exists in R under the same spelling. gdlLogoutTop2, the underscore ids like btn_manage_devices, and both gdlTitleTop and title all need checking, or the build will stop on them.

For edge cases, the failure path still depends on id tracking the last lookup. Since I only change the right-hand side of each assignment, that invariant holds. The missing-view message will now resolve names through the real resource table, so getResourceName on that id should produce the actual resource name. The root still has to be a ConstraintLayout for the final cast.

A test should inflate the fragment's view from the real layout and check that it succeeds and the binding fields are not null. It should also cover a layout variant missing one view, for example the logout text. That case should throw an exception naming that specific resource, which pins down both the new id source and the unchanged "last id" reporting.